The certificate state objects have names that do not match what they mean. PendingAddressState actually means "no record", NoState means approved, NoAddressState means verifying, and CertificateRequest means rejected. Rename them to match the profile statuses, so the scanner check and the confirm logic read correctly.

In IDCardActivity the observer on userCertificateLiveData sends the user to the scanner only when the state equals PendingAddressState, and every other state opens the manager. HomeItemMapper already shows what PendingAddressState really is: it maps to ProfileCertState.NoRecord. The name therefore hides the intent, which is "no ID record yet, so scan". The other states have the same problem: NoState maps to Approved, NoAddressState to Verifying and CertificateRequest to Rejected. I could add comments and keep the old names, but then every `when` and equality check keeps reading wrongly. Renaming the objects fixes it at the source.

In this file only the import, the comment and the comparison change, and the routing stays the same. The rename reaches further: HomeItemMapper, WorkUnitActionPresenter, GroupUserWorkHandler and UserCertificateEntity.createWithId, whose default becomes NoRecordState. Any other users of the old names probably need updating too. Tests should check that NoRecordState still opens the scanner, any other state opens the manager, and a missing ID card still falls back to NoRecordState.